The geofence screen's composable body is hard to read and maintain. Its fields, parameters and calls use unclear names such as X_2, n_2, base.Unit and functions.Function1, and single-letter methods like C(), S() and l(). No reader can tell that these are the usual Compose runtime and Kotlin types and calls. The sibling composable bodies in the geofence and lock screens have the same problem. The code should use the real Compose and Kotlin types and method names, so it can be checked against the library and edited with confidence. What the screen shows and how it behaves must not change.

Right now GeofenceScreenContent is a Function2 that takes a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer's C() is true, it calls S() and draws nothing. Otherwise it builds a full-width modifier and reads the background colour through composer.l(AppColors.LocalAppColors). It then remembers two composable lambdas, sheetContent and content, and passes them to AppBottomSheet together with the sheet state, the shape and swipeEnabled. The mode, active, name and editing state holders in the class are typed X_2. The composer is n_2, and the callbacks are typed with a functions package. None of these names say what they are.

From how they are used, the meanings are clear. X_2 holds mode, active, name and editing, so it is MutableState. n_2 is the Composer. C() is getSkipping(), S() is skipToGroupEnd(), and l() is consume() on a composition local. The functions.Function0, Function1 and Function2 types are Kotlin's function interfaces, and base.Unit is kotlin.Unit. I will switch the imports, field types, constructor signature and calls to these names. The constructor parameter order and the field assignments stay exactly as they are, so callers need no changes beyond the new types.

The lambda creation needs more care than a rename. ComposableLambdas.rememberLambda takes a key, the lambda and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed-flags int. I will pass true and 54, which is what Compose normally passes for a remembered tracked lambda. I want to confirm that rememberLambda really did the same thing with those values and was not something lighter. The keys -826966087 and -1978552797 must stay the same, because they identify the remembered slots. The resulting type becomes ComposableLambdaImpl. The ComposableLambdas import is probably unused after this and needs a look before I drop it.

I am leaving some things alone on purpose. androidx.compose.foundation.layout.d_2.c is unclear, and I am not confident enough about which layout function it is, so it stays. The same goes for the AppBottomSheet argument list, including the trailing 199686 flags and the zeros that leave colours and elevation to the sheet's defaults. I could guess more names, but any wrong guess would change behaviour silently, while a name left as it is does no harm.

The sibling classes need the same treatment so the package agrees on one set of types. GeofenceItemContent needs Composer and the Kotlin function types, though its c_2.H(3073) call stays. In LockContentLambda2, startReplaceGroup, changed, changedInstance and rememberedValue replace Z, h, j and M, and Composer.Companion.getEmpty() replaces the k_2.a sentinel. ControlScreenContent gets the same changes. Some comments there still mention the old method letters, and I should update them while I am in those files. GeofenceScreenLambda and ScaffoldContentLambda must accept MutableState, so their constructors have to match.

For verification, the main check is that the module compiles against the real runtime with no leftover shim types. Behaviourally, a test or UI check should confirm that the skip path is still taken exactly when the low two bits are 2 and the composer is skipping. It should also confirm that the background still comes from LocalAppColors, that sheet and scaffold content recompose under the same keys, and that swipeEnabled is still the inverse of enabled.